The edit-quote screen's product list is wired to an adapter API that no longer fits. Tapping plus or minus on a row that is not currently bound changes nothing. A delete only goes through if a pending update happens to be cancelled. There is no way to open a product's detail from its row. When the box is open, the screen navigates to the old payment fragment instead of the new quote screen. Each row should open its detail on edit, write quantity changes to the cart, and remove the product on delete. Without the stock permission, a row action should only show the error. The open-box flow should launch the new quote screen and return its result to the fragment's launcher.

Right now the fragment builds `RvOrderProductCartV1Adapter` with `cartList`, `isHasAccessUpdateStockProduct` and four lambdas. `onQuantityComplete` calls `viewModel.updateSelmeTo`. `onQuantityButton` finds the row's view holder through `findViewHolderForItemId`, using a hash of a substring of the product id, and tells it to add or remove quantity. `onRemoveItem` removes the product only when `pendingJobChecker.cancel()` returns true, and first fires `_isDBLoading`. The list observer assigns `cartList` and calls `notifyDataSetChanged`. `openBox` navigates with `findNavController` to `paymentInvoicingQuoteFragment`.

The root problem is that the row behaviour lives in the fragment and reaches into view holders. A null view holder for an unbound row silently drops the tap. Tying deletion to cancelling a pending job means a plain delete with nothing pending does nothing. The fragment also has no edit path at all, and its open-box destination is the old payment screen rather than the new quote activity.

The project already has small action objects keyed by an integer. `EditQuoteActionHandler` removes the product for action 0 and opens `InvoicingQuoteDetailProductActivity` for action 1. `EditQuoteObserver` launches `TalmeVexActivity` through `fragment.activityResultLauncher` for action 0 and shows the open-box dialog for action 1. There is also a quantity updater and a stock-permission error lambda. I will route the adapter's `editCallback`, `updateCallback`, `deleteCallback` and `messageNoAccessUpdateStockCallback` to these objects. The list will be replaced through `cartAdapter.update`, and the `openBox` observer will delegate to `EditQuoteObserver` while keeping the `isAdded` guard. I prefer this to patching the view-holder lookup: it puts quantity writes and deletes in one place and matches how the other screens are wired. It also removes the id-based holder search completely.

Those helpers read the fragment's members, so the fragment has to expose them under the names they use. The helpers switch to `fragment.viewModel` and `fragment.cartAdapter` instead of `quoteViewModel` and `rvOrderProductCartV1Adapter`. `EditQuoteObserver` uses `fragment.openBoxDialog`, so that property has to become non-private. Their `navigateToActivity` calls move to positional arguments, and I still need to check that the argument order matches the current signature. I also need to confirm that `viewModel`, `cartAdapter` and `activityResultLauncher` are reachable from those classes. `BaseViewBindingFragment` no longer gets an import here, so I need to check that the superclass still resolves. The `triggerEvent` import goes away with the old remove lambda.

On edge cases, the delete path no longer fires `_isDBLoading` before removing. I need to look at whether `removeOrderProductById` or its observer shows loading by itself, or the screen may skip its spinner. Deletes now happen unconditionally, so a quantity update still in flight could land after the removal, and the updater's handling of that needs a look. Each list emission still replaces the whole list and scrolls to position 0. The `openBox` observer still ignores emissions once the fragment is detached.

A test should pin down the following. A delete callback removes the product with no pending-job condition. A quantity change reaches the cart together with its position, even for a row scrolled out of view. Without the stock permission, the row only shows the error. An `openBox` emission starts the quote activity through the fragment's result launcher, and only while the fragment is added. An emitted list replaces the adapter's contents. It should also check that the open-box dialog path dismisses any previous dialog before showing a new one.